In a flex container with a definite height, an item stretched on the cross axis comes out taller than the container whenever it has vertical margins, padding or borders. That makes it overflow. A stretched item's outer box, meaning its height plus margins and insets, should exactly fill the container's height.

Right now FlowLayout handles a stretched item whose parent has alignable items and a definite height by calling setHeight with the parent's full getHeight(). It then sets canExtend to false. The item's height appears to be its content height, since margins and insets are added on top of it. So the whole item ends up larger than the container by its top and bottom margins plus its vertical insets. Stretching is meant to make the margin box fill the cross size, so those amounts have to come off. I'll subtract getMarginTopValue, getMarginBottomValue and getVerticalInsets from the container height before setting it. That keeps the fix in this one branch. The replaced-element and intrinsic-height branches stay as they are.

I'm assuming getVerticalInsets covers both padding and borders, and that should be confirmed. Large margins or insets could make the result negative. I should check whether setHeight clamps at zero, or whether I need to clamp here. A test should put a stretched item with nonzero margin, padding and border inside a fixed-height flex container. It should check that the item's outer height equals the container height and that there is no overflow. It should also cover an item with no margins or insets, whose height should still equal the container's.